The person-info screen's layout has had its view IDs renamed to the project's prefix convention: iv for images, ll for linear layouts, tv for text. The activity still refers to the old binding fields (backImage, nickLayout, phoneLayout, companyVerifyLayout, headLayout, headImage, nickText), so it no longer compiles against the regenerated binding. The activity needs to follow the new names so the screen builds again. Back, nickname, phone, company-verify and avatar taps, and the avatar and nickname display, must behave exactly as before.

Right now initData wires five click targets through ComClickUtils.setOnItemClickListener. They are the back image, the nickname row, the phone row (which opens VerifyPhoneActivity), the company-verify row (which opens VerifyCompanyActivity) and the head row. showUserInfo loads the avatar into headImage through ImageLoader and puts the username into nickText. After the layout rename, the generated binding exposes these views as ivBack, llNick, llPhone, llCompanyVerify, llHead, ivHead and tvNick. Every old reference now fails to resolve.

The fix is a straight rename of each field access. Handlers, navigation targets and the avatarUrl/userName caching stay as they are, so nothing about behaviour changes. I keep the layout change and only update the Java side, because the other activities are moving to the same naming, such as ivBack in the job-detail screen. I also need to look through the rest of this class for any remaining old-named binding references outside these two methods, since a missed one would still break the build. A check worth adding is an instrumentation test that opens the screen, confirms the avatar and nickname populate from a UserInfoDTO, and confirms tapping the phone and company-verify rows launches the right activities.